The component registration for VersionInfo is written against opaque short names such as b6.d_2, n_2, e_2 and g_2, with one-letter builder and lookup calls. Nobody can tell from reading it what is registered, what it depends on, or how instances are made. It should read in terms of the real Firebase component API, with unchanged behaviour.

Right now describeComponent builds a component for VersionInfoSource with a chain of single-letter calls. It declares a dependency on the set of VersionEntry, installs the shared VersionInfoProvider instance as the factory, and builds. fromContainer pulls the VersionEntry set out of the container and wraps it with VersionRegistry.getInstance(). Those types map onto the Firebase components library. The builder is Component.builder, with add, Dependency.setOf, factory and build. The container is ComponentContainer and its set lookup is setOf. The provider type is ComponentFactory, whose method is create. So the fix is to import those types and use their real names instead of the short aliases. Inventing local wrapper names would still hide the library the container actually calls.

The registration has to stay the same: one VersionInfoSource component with a set dependency on VersionEntry, and the factory still forwards to fromContainer. VersionInfoProvider has to change in step so that it implements ComponentFactory and overrides create(ComponentContainer). The javadoc here mentions the forwarding method by name, so it should say create rather than a. Other callers of describeComponent or getInstance probably need a look for the old types. A test should check that the built component has VersionInfoSource as its interface and a set dependency on VersionEntry. It should also check that each create call through the provider returns a new VersionInfo over the container's entries.